The device-registration request body and the other API model classes carry field annotations whose meaning is unclear, so it is uncertain how their JSON keys come out. They should use Gson's standard annotations, so that keys such as "UserId", "DeviceId" and "DeviceType" map reliably to and from the server.

Right now DeviceInfo marks userId, deviceId and deviceType with @a_2 and @c_2("UserId") and similar, imported from c.h.d.a. It is unclear what those types are. Gson probably only honours its own com.google.gson.annotations types, so the "UserId" style names may be ignored and the fields sent under their Java names. The intent is plainly Gson's Expose plus SerializedName, so I'll switch to those and keep every key string exactly as it is. I could rename the fields to match the wire keys or install a naming policy on the Gson instance instead. Renaming breaks the lowerCamel Java style, and a naming policy spreads the mapping away from the fields.

The same pair appears across SignupInput, SignupSuccess, SessionsRequest, DeviceResponse, EventRequest and CancelSessionRequest, so they all change together. I still need to confirm that the Gson dependency is on the classpath. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since that would make Expose significant. A test should serialize a DeviceInfo with all three setters called and assert the keys are UserId, DeviceId and DeviceType. It should also deserialize a DeviceResponse and check that Message and Status populate.